When a caller passes a modifier to MPRBenefitListItemCard, it takes effect twice. It is applied to the outer Box wrapper and then again to the subscription or promotion card inside it. Padding, sizing, backgrounds or click handling from the caller therefore get doubled or nested wrongly. The caller's modifier should take effect exactly once, on the outer wrapper, and the inner card should lay out normally within it.

Right now MPRBenefitListItemCard applies the caller's modifier to its outermost Box and then passes that same modifier into MPRBenefitSubscriptionCard or MPRBenefitPromoCard, depending on widget.data.type. That breaks the usual Compose rule that a modifier parameter goes to a single root element. Anything the caller adds, such as padding, size constraints, borders or a test tag, is applied on both the wrapper and the nested card. That probably causes double insets and may produce duplicate test tags. The fix is to hand the inner card a plain Modifier in both branches of the when, so the caller's chain lives only on the Box. I also want the KDoc for the modifier param to stop saying it is passed on to the type-specific card.

I could drop the modifier argument to the inner cards entirely and rely on their default. Passing Modifier explicitly keeps both call sites uniform and clearly shows the intent. If an inner card needs fill behaviour inside the Box, that has to be a fixed internal modifier and not the caller's. A test should pass something like a padding plus a testTag, then check that the tag resolves to one node and the padding appears once.